Before a live sports event starts, its card label gives no live countdown. The card should show a red label with white text that counts down to the moment the event becomes playable and then turns into the live label. This way viewers can see how long until the broadcast goes live.

The label view already has several show methods. Each one calls updateBackground, sets a tint and text colour, and makes the view visible. It also holds a countdownTimer field. I am adding a method that takes playableFrom and a caller-supplied "now" Calendar. It computes the remaining milliseconds as their difference and starts a LiveCountdownTimer with that duration. By its doc comment, the timer switches the view to the live label when it finishes. Passing "now" in, instead of reading the clock inside the view, lets a card's label match the time it was bound with. That is probably why a fixed-time supplier and a now() helper come in alongside this.

Labels get rebound as views are recycled, so I cancel any existing countdownTimer before starting a new one. Otherwise two timers could write to the same label. I still need to check how LiveCountdownTimer handles a zero or negative duration, which happens when playableFrom has already passed. Tests should pin down the duration handed to the timer, that a previous timer is cancelled on rebind, and the red background with white text.